When a second obstacle row is built (for another level, say) while one is already in play, the row in play stops managing its own obstacles correctly. It ends up looping over the newer row's obstacle count, not its own. Each row should handle exactly its own obstacles, however many any other row has. Otherwise a level's obstacle bodies can be mishandled or read past the row's own data.

Today `Obstacles` keeps `numObstacles` as a static field. Its own comment says it holds the count from the most recently built `Obstacles`, and every instance's update loops over that count. So constructing a row with more obstacles changes how many entries the existing row's update walks over. That is the wrong count for its own arrays and its own bodies. The fix the code points to is to make the count an instance field, so each row loops over what it was built with. Passing the count into update, or re-reading it from global level data, would still tie one row to another. I still need to check that nothing reads the static count from outside the class.

In the fly tests I want to pin this down through the physics world, not through private state. I'll open level 1, answer the help dialog, and build a row from `GlobalData.levels_data[5]`. First I'll assert that level 5 really has more entries in `obstacles_numbers` than level 1, so the test can't pass vacuously. Then I'll play 100 ms and count the bodies whose user data is "obstacle" and whose x exceeds `GlobalData.tooFar / 2`, expecting exactly 2: the row in play's own two. The new row's bodies should stay parked. While I'm in the flight test, I'll also assert that the gear reads UP once the chopper has flown up to 180 off the pad. That fits the chopper now tracking its y when it sets down.